In `Long.formatSize()`, the local holding the raw byte count is called `ss`, which says nothing about what it holds. It should have a name that reads as the byte value next to `kb`, `mb` and `gb`, so the function is easier to follow and maintain. Formatted output must not change.

`formatSize` turns the receiver into a Double called `ss`. It derives `kb`, `mb`, `gb` and `tb` from it by repeated division by 1024. It then picks the largest unit that is at least 1, and falls back to `ss` with a " B" suffix. Every other variable is named for its unit. `ss` is the one opaque name, and it is the value the final branch prints, so a reader has to trace it back to see that it means bytes. Renaming it to `bytes` makes the chain of units read naturally.

This is a local rename only. The declaration, the division that produces `kb`, and the byte branch of the `when` all change together. The negative-size check, the thresholds and `decimal(2)` stay as they are, and the local is not visible outside the function. I considered also turning the `var` declarations into `val`, but I am keeping this strictly to the rename. Existing tests of the formatted strings at each unit boundary should still pass unchanged.